The change-phone-number screen no longer fits the shared building blocks it relies on. Its input fields still get a plain error message, while the shared input field now keeps the validation result itself. The repeat-number check has also been reworked around clearer argument names. Launching work for the submit actions still goes straight through the MVI library rather than the project's own view-model helper. The screen should line up with these shared pieces again, with no change to how validation or submission behaves for the user.

Right now the view model runs changePhoneNumber and onButtonClick through orbit's intent(isolated = true), imported straight from org.orbitmvi.orbit. When the first field changes, it calls PhoneValidator.validatePhone(value, previousPhoneNumber) and puts the result into errorMessage on phoneNumberInputField. It also rechecks repeatPhoneNumberInputField with validateRepeatPhone(value =, secondValue =). Editing the repeat field runs the same check with the fresh value passed as secondValue instead. The shared input field type and PhoneValidator are changing underneath this code, so these calls no longer line up with them.

I want the validator's result stored on the field as it is, not flattened into a message string. That keeps the field able to work out both the message and whether it is valid, so I won't map the result back to a string here. The repeat check now takes phoneNumber and repeatPhone. That naming makes the argument order explicit, and the order matters because the check runs from both fields. In one direction the fresh value is the primary number; in the other it is the repeat number. I'll use the base class's intent without the isolated flag. I still need to confirm that helper doesn't let quick double taps on the button start overlapping updates, since isolation probably guarded against that before.

The branch for several contracts, which hands the new number on in a side effect, stays as it is. So does the blank-number path to the DeletePhoneNumberDialog. Tests should check the following. A number equal to the previous one is rejected. A mismatched repeat number is flagged when either field is edited. Matching values clear both fields. Pressing the button repeatedly still sends only one update.